The player's playback controller no longer builds against the current base utility library. Several helpers it relies on now go by different names or live in different classes: the main-thread and argument checks, date formatting, the device memory figure, the statistics event logger and the storage-directory lookup. The class needs to work with the library as it is now, and behave the same as before. The singleton must still be reached only from the main thread, the three-day guide check must still work, play and error records must carry the same fields and levels, and finished downloads must still land in local songs.

PlayMusicImpl calls into the base utilities in eight places. getInstance asserts the main thread through Preconditions.checkMainThread, and setPlayMode checks that the mode is 0, 1, 2 or 3 through Preconditions.checkArgument. compareTime builds today's date with DateTime.toDateString("yyyy-MM-dd") and compares it against the stored guide_3d_instal_date, treating a day difference greater than 2 as "over three days". The play statistics block appends ScreenUtils.memSize as the MEM field and sends records with StatLogger.sendLog. That happens once for PLAY_MUSIC at level 0, once for PLAY at the error code with the caller tag appended, and once for NORIGHT at level 900. onDownloadFinished only adds a file to the local manager when its path starts with PathUtils.getDirectory(103).

The base library has moved on, and those names are gone or renamed. The assertion helpers now live on KwDebug as mustMainThread and classicAssert. DateTime formats through format. ScreenUtils exposes the memory figure as totalMemory. StatLogger's level-taking send is logEventWithLevel, and the directory lookup is PathUtils.getDir. Until the call sites follow, this class does not compile, and neither does anything that depends on it.

I am going to rename the calls in place rather than put a local compatibility wrapper around the old names. A wrapper would keep two vocabularies alive. Other player classes, such as BasePlayCtrl with its mustMainThread, classicAssert and getDir(7) cache check, are getting the same mechanical update, so the codebase converges on one set of names. The arguments stay exactly as they are: the "yyyy-MM-dd" pattern, directory id 103, the levels 0 and 900, and logInfo.errorCode as the PLAY level. The record text is also unchanged: the field order, the "|MEM:" key and the "|From:" suffix stay byte-for-byte the same, because downstream log consumers parse those strings. The comment in onDownloadFinished that names the directory helper gets updated so it does not point at a method that no longer exists.

The part I need to look at carefully is whether the new helpers mean the same thing as the old ones. checkArgument probably threw on a bad value. classicAssert may only report in debug builds, so a bad play mode would no longer stop setPlayMode. I need to open KwDebug and confirm what happens in release builds before I rely on it. The same question applies to mustMainThread against checkMainThread for the singleton. DateTime.format must produce the same zero-padded date for the "yyyy-MM-dd" pattern, or parsing it back into a DateTime would shift the day difference in compareTime. totalMemory should be the same quantity and unit as memSize, since a unit change would silently skew the MEM statistic. getDir(103) must still return the same prefix, including any trailing separator, for the indexOf(...) == 0 check to mean what it did.

Beyond this file, every other caller of the old names across the player and UI modules has to be moved in the same pass, or the build still fails elsewhere. I'll search for the remaining references to Preconditions, toDateString, memSize, sendLog and getDirectory and fix them the same way.

Tests should pin down the behaviour rather than the names. compareTime should return false for a guide date two days back and true for three days back. The PLAY_MUSIC record should still contain the MEM field in its usual position, and PLAY records should go out at the error code with the From suffix. onDownloadFinished should add a path under directory 103 to local songs and ignore paths elsewhere or empty ones. setPlayMode should keep accepting modes 0 through 3.